The cancel button on the notifications-not-granted screen relies on a shared click dispatcher that takes an unexplained number, so what it does cannot be seen from this screen. Cancel should visibly just close the screen, and this screen should no longer depend on that shared dispatcher.

Right now `cancelButton` gets `new ClickDispatcher(this, 5)` from `app.fensatro.actions`. The meaning of kind 5 lives inside that class, not on this screen. The surrounding comment even says the integers are forwarded unchanged and explained elsewhere. A cancel button on a screen like this should just dismiss it, so I'll replace the listener with a lambda that calls `finish()` and drop the import. That matches how `settingsButton` already uses an inline lambda. I'm assuming kind 5 did nothing more than close the activity. I need to check that in the shared class before relying on it, in case it also set a result or logged something.

Other screens are also dropping the `app.fensatro.actions.ClickDispatcher` import. The sign-in screens now use their own `ClickDispatcher` in the singlesignon package, with kinds 6–8. So probably nothing should reference the shared class once this is done, and the whole project needs a search for leftover uses. I'm not reusing the sign-in dispatcher here because it is specific to those screens. The comment about forwarded integers no longer fits the cancel listener and should be revisited. A test should check two things: tapping cancel finishes the activity, and tapping settings still starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.